The visitor list's paging goes wrong after a failed or error response. The page counter still advances, and on page 1 the existing list is cleared even though nothing replaces it. An error reply with no message can also crash the app. Failed loads should leave the list and page position untouched, and the next request should retry the same page.

Right now the onNext handler in VisitorListViewModel clears mutList when p == 1 and increments p before it checks error_code and data. So a failed refresh wipes the visible visitors without replacing them, and a failed load-more skips a page, because the next call asks for p+1. The else branch also force-unwraps data!!.message!!, which throws when data is null or the message is missing.

I'm moving the clear and the p++ inside the success branch, which checks error_code == 0 and data.data != null. That way only a successful reply replaces the list or advances the page. For the toast I'll use data?.message?.let, so a missing message simply shows nothing rather than crashing. TopicViewModel and TopicParticipateViewModel have the same pattern, so I'm applying the same fix there. Tests should cover three cases: an error on page 1 keeps the old list and leaves p at 1; a success moves p from 1 to 2; and a null data or null message reaches the else branch without throwing.